On the cooking-item average time report, the two paged lists misbehave when filters change. Rows from an earlier store, brand or employee can reappear after a new selection, because a slow response for the old filter still lands in the list. Picking a store while an employee is selected loads the unfiltered lists. Switching brand keeps the old employee selected. Scrolling sometimes requests several pages at once or skips pages. After any filter change, each list should show only the rows for the current selection, page in order one page at a time, and start fresh.

Right now `resetPaging` sets `pageIndex` and `secondPageIndex` back to 1 and clears `avgItems` and `secondItems`, but it does not tell either adapter. The screen can keep drawing stale rows until the next response arrives. The bigger issue is that the fetches are asynchronous. A page requested under the old filter can come back after the reset and be appended by `onFirstItemsLoaded`, `onFilteredItemsLoaded`, `OnSecondItemsLoaded` or `onSecondFilteredLoaded`, mixing old and new data. I'll keep a counter that `resetPaging` bumps. Each of the four load methods captures it when it sends the request, and the success callback checks it. A stale result is dropped by calling `appendFirstItems(null)` or `appendSecondItems(null)` rather than the normal handler. I believe those handle a null list without adding rows, probably by clearing whatever loading state the fragment keeps, but I still need to confirm that. I prefer this to cancelling requests because I don't know whether `request.execute` can cancel, and a counter is cheap and local.

The scroll listeners have two faults. The setup code for each list calls `addOnScrollListener` every time it runs. If the list is set up again, listeners stack, and one scroll to the bottom increments the page index more than once, which skips pages. I'll call `clearOnScrollListeners` before adding. The other fault is the trigger, `size() >= 20`. Once a list holds one full page, every scroll event at the last row fires another request, even while the previous one is still in flight, because the size has not grown yet. Comparing against `pageIndex * 20` (and `secondPageIndex * 20` for the second list) means a new page is asked for only after all the pages requested so far have fully arrived. As a side effect, a short final page stops paging for good. The comment needs to say this.

The filter paths disagree. The employee-filter handler resets and then branches on `employeeId` between the plain and the by-employee loaders. The store-picking callback resets and then always calls `loadItems` and `loadSecondItems`, so an active employee filter is silently ignored after a store change. I'll move that branch into one helper and call it from both places, so there is a single rule for which endpoint serves the lists.

When the brand changes, the store label goes back to the pick-store prompt and paging is reset, but `employeeId` and `brandId2` keep their old values. An employee from another brand would then filter the new brand's data. I'll clear both and set the employee label back to the all-employee string, so the visible filter matches what is queried.

Edge cases: a stale response that fails still goes to the failure handlers unchanged. That probably only shows an error, but it is worth a look. `resetPaging` can run before the adapters exist, so the notify calls need null checks. The first and second lists share the counter, so any reset invalidates both lists' in-flight work, which matches how reset clears both.

Tests should cover four things. A response that arrives after a filter change must not add rows. Scrolling to the end while a page is pending, or after a short page, must not raise the page index. Setting a list up twice must still page one step per scroll. Choosing a store with an employee selected must call the by-employee endpoints.